Across the transition and blur filters, each filter's keyframe map field has an arbitrary numbered name such as segments12, segments7 or segments20. The numbers carry no meaning and differ from filter to filter. That makes the filters harder to read and to compare side by side. I'd like every filter to use one clear, consistent name for this field. Behaviour must stay exactly the same.

In HorizontalCutFilter the private KeyframeMap is called segments12. It gets three keyframes in the constructor: ids 1 and 2 over 0–0.4 and 0.4–0.8 with PowerOutEasing(3f), and id 3 over 0.8–1 with no easing. findSegment only forwards to its findKeyframe. The other filters follow the same pattern with their own numbered names (segments3, segments5, segments19 and so on). It's unclear what the numbers are meant to index, and they make it look as if the filters differ when they don't. I'll rename the field to keyframes everywhere. That matches the KeyframeMap type and its addKeyframe and findKeyframe methods. I'm leaving helper names like findSegment and segmentAt alone to keep this change small.

Each field is private, so the rename stays inside its own class. Every use needs updating, including comments that name the field. GaussianBlurFilter5 is one such case: its comment explains that the field initializer runs before the constructor body, and it names segments9. Other filters still need a look for any stray old names. No ranges, ids or easings change. It's a pure rename, so compiling plus the existing rendering behaviour is the check. There's nothing new for a test to pin down.